Subscribers in the codebase come from several different RpcSubscriber classes in different packages, alongside an existing ErrorHandlingSubscriber. Callers such as the advertising manager should all use the one shared subscriber type, so that RPC error handling behaves the same everywhere and the duplicate classes can be retired.

In AdvertisingManager, the advertising chain runs on Schedulers.io, observes on the main thread, and subscribes with an anonymous RpcSubscriber<String> from com.sollevia.module.base. Its onSucceed is empty. The file already imports ErrorHandlingSubscriber from com.sollevia.module.rpc. Other callers pull RpcSubscriber from com.sollevia.module.callback or com.sollevia.wybx.rpc, so there is probably more than one copy of the same idea. The fix is to subscribe with ErrorHandlingSubscriber<String> and drop the unused RpcSubscriber import. I am keeping the override name onSucceed, which assumes ErrorHandlingSubscriber exposes the same callback.

The same swap is needed in the JS API receivers, BasicActivity, SettingActivity, CommonWebFragment, AskFragment, PreviewPosterActivity and PostCommentListFragment. Some of those pass a context to the constructor, so ErrorHandlingSubscriber probably needs both a no-arg and a context constructor. It also has to allow overriding onError with a super call. That still needs checking, as does whether its default error reporting differs from the old classes. A compile of every module is the main test. A useful check is that an error in the advertising stream is reported the same way it was before.